When a chip in the single patti game screen is selected, it moves into the top chip group. Tapping its close icon then makes it vanish entirely, and it cannot be chosen again. Closing a chip should instead return it to the group it came from, with the close icon hidden again.

Right now the checked-change handler detaches the chip from whatever parent it has and adds it to game.chipGroupTop. It then sets a close-icon click listener that only removes the chip from chipGroupTop. Nothing remembers where the chip came from, so after closing it the chip has no parent and is lost. I need to record the source group before detaching. The record must happen only when the parent is not chipGroupTop itself. The handler also fires on uncheck and re-adds the chip there, so without that guard the "original" could be overwritten with the top group.

On close I remove the chip from the top group and hide its close icon, since it belongs to the selection view. Then I re-add it to the remembered group if one exists. If the chip never had a non-top parent, originalGroup stays null, and I leave the chip detached as before rather than guess. Checked state on return is probably worth a look separately. A test should pin down that select-then-close puts the chip back in its source group with the close icon hidden, and that it can be selected again.